The lobby discovery view-effect handler no longer builds against the classes it uses. Those classes now expose different members: the SCP login launch data builder, the fragment-loading helper, the instance dropdown listener, the UI state item fields, the click router, and the project list event singletons. The sibling form-field model has already been updated to the new builder style and event singletons. This handler needs the same treatment so the module compiles again. Login launching, the user-list fragment swap, the instance dropdown, the SCP login view state, the token-exchange dialog and advanced-URL toggling must all behave as they do now.

The handler in ViewEffectHandler still uses the old API shapes. It sets launchUrl and scpAuthSource on LaunchData.Builder. It calls ActivityUtils.loadFragment to put the user list into R.id.lobby_fragment_container. It builds InstanceDropdownListener with named arguments fragment and instanceDescription. It reads item.dismissScreen, item.showHelp and item.helpResId. It passes ClickRouter.ToggleLabel to the advanced-text click listener. It matches ProjectListEvent.ShowAdvancedUrl and HideAdvancedUrl. Those members are gone or renamed in the supporting classes, so this file is now the thing breaking the build.

The sibling FormFieldModel is my guide. It now builds the login intent with apply { buildLaunchUrl = launchedUrl ?: "" } and apply { buildScpAuthSource = authSource ?: SCPAuthSource.LOGIN }. That tells me the launch URL property is a non-null String, so I coalesce url to an empty string the same way. I keep the existing LOGIN fallback for the auth source. FormFieldModel also matches ProjectListEvent.ProjectListEventSingletonA.INSTANCE for the finish case. So the advanced-URL show and hide branches become matches on the other singleton instances, C for show and B for hide. I need to confirm that mapping against the ProjectListEvent definition. Swapping them would quietly invert the advanced base URL field's visibility.

The other replacements follow the same approach: I call what exists today rather than bringing back the old names. The fragment swap goes through ActivityUtils.replaceFragmentWithTag with the same host cast, container and fragment. The existing comment says the fragment is tagged with the Launcher's simple name, which fits a tagging replace. I also need to check that it still replaces rather than adds. InstanceDropdownListener now takes fragment and descResId positionally; I should confirm the parameter order. The condition fields need care because the new names do not obviously mean the same thing. The label is now shown when loginInProgress is set, where the old code used dismissScreen. The dialog button branch now keys on dimmed and reads labelResId, where the old code used showHelp and helpResId. I probably should confirm in the UI item class that these are the same flags under new names. The nearby comments about dismissScreen and help requests then need updating to match. ClickRouter now takes an int, and I pass 0 where ToggleLabel was used. I need to check that 0 selects the toggle-label path.

Edge cases are mostly about nulls and defaults. A null URL now becomes an empty string rather than a null, so the login activity may see "" and need to handle it. A null auth source still falls back to LOGIN. A host that is neither null nor a SettingsHostActivity still throws ClassCastException at the cast, as it does today. The other shown files, the logout and login dialog listeners, move to getApplicationComponent and new coroutine classes. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down a few things. A login effect with a null URL and null source should produce an intent carrying an empty URL and SCPAuthSource.LOGIN. The SCP_LOGIN_VIEW_STATE item should show the instance label only when loginInProgress is true. The ProjectListEventSingletonC event should show the advanced base URL layout, and ProjectListEventSingletonB should hide it. The advanced-text click should route to the label toggle.